Zoom on the drawing surface has three problems. After an undo or redo while zoomed in, the next stroke no longer lands under the finger; it lands as if the view were unzoomed. Some users want to switch two-finger pinch zoom off in the preferences, because pinching can move the view by accident. With pinch off, they still need a toolbar button that zooms in, one step at a time, about the middle of the view. Past the largest zoom, the button should show the whole drawing again.

Today `undo()` and `redo()` only queue ActionMessage 8 or 9. Replaying the history resets the canvas matrix (message 7), but nothing pushes the gesture's current zoom and pan back onto it. The view stays zoomed while the canvas draws with an identity transform, so a crayon stroke at screen height 380 under a 2x zoom inks at 380 rather than 350. The fix is to call `onZoomTranslate()` right after each of those messages is queued, the same call `resetTransform()` already makes. That should bring the canvas matrix back in line with `gestureInterp`. I still need to confirm that the replay runs before or in order with that update, and that it does not overwrite it later.

For the button I add `zoomIn()`. It does nothing when `gestureInterp` is null. Otherwise it zooms by 2 about (width/2, height/2), then calls `onZoomTranslate()` and invalidates. When `getScale() * 2` would exceed 8, the pinch's limit, it calls `resetTransform()` instead, so repeated presses cycle back to the whole drawing. The activity maps toolbar code 38 to this method. The toolbar entry and its icon probably need adding elsewhere.

For the switch, a `twoFingerZoomEnabled` field defaults to true and is read in `load()` from the "TWOFINGERZOOM_ENABLED" preference. It gates only the ACTION_MOVE branch while `pinching`. The pinch is still detected, so a second finger still does not draw, but it neither zooms nor pans. The preference screen needs a matching checkbox.

The tests should pin down two things. First, a crayon stroke after an undo at 2x lands at the zoomed position and not at the raw screen position. Second, with the checkbox cleared, a pinch leaves the view unchanged, and one button press maps a screen height to middle + (y − middle)/2.